The district DAO calls Realm through single-letter methods (b, a, c, d) that nobody can tell apart, so the query by cityId and the bulk save are unreadable and hard to check. The code should express these operations through Realm's named API, the same way the city and photo DAOs should.

Right now the district lookup calls b(DistrictRealm.class), then a("cityId", integer), then b() on the Realm instance. The save path calls c(), a(realms) and d() around the insert. From how the calls are used, these probably mean where, equalTo, findAll, beginTransaction, copyToRealm and commitTransaction. The same letters mean different things depending on their receiver, for example b on the Realm versus b on the query, so a reader has to guess. I'll replace each with the named Realm method. Behaviour stays the same: query by cityId, copy to a plain list before close, then write all rows inside one transaction and close.

I'll rename rather than wrap the calls in helpers, because the sibling DAOs (city, photo, photo conf) get the identical rename, and one vocabulary across them matters more. It also needs checking that the Realm dependency in use actually exposes these names. A test should insert districts for two cities and assert the query returns only those with the matching cityId. It should also confirm that saved rows persist after the instance is closed.